Opening an existing department for editing crashes when the server sends back an empty province, city or district. That happens for departments saved without a full address. The edit screen should still load, show the department's name, and leave any missing address level unset instead of failing. Then users can open and fix these departments instead of being locked out of them.

When the department loads, onSuccess always builds three AddressJsonBean.ListEntity objects, one each for province, city and county. It sets the name from the matching *_name field and parses the id with Integer.valueOf. The existing comment already says this throws if the server returns an empty or non-numeric value. An empty string is a realistic response for a department with no address, so the callback throws and the screen never reaches setArea(). My fix is to build each level only when its id string is non-empty, checked with TextUtils.isEmpty. I also reset all three fields to null first, so a level missing on reload doesn't keep a stale value from an earlier response.

This leaves province, city or county possibly null. setArea() and whatever later reads these fields to submit the form probably need a look to confirm they handle null. A non-numeric but non-empty id still throws, and I'm accepting that limit here. A test should load a department with empty province, city and district and check that the name shows and the screen doesn't crash. It should also load a fully populated one and check the ids and names come through unchanged.